The OnDismissListener callback is named onDismiss2, an unclear name that reads like a leftover. Rename it to onDismiss throughout, so the dismissal callback has a plain, self-explanatory name in the interface and in every activity and fragment that implements it.

OnDismissListener declares a single no-argument method, onDismiss2, and many screens implement it. Most implementations restore searchLayout visibility. Some are empty. This screen, CustomerListActivityOld, checks searchbox.isSearchOpen and restores the closed-search layout when it is open. The trailing "2" says nothing about what the method does. It is unclear why it is there, and it makes every implementer look odd. I am renaming the interface method to onDismiss and leaving the contract unchanged: still no arguments, still no return value.

Because the signature changes, every Java and Kotlin implementer has to be renamed in the same step, or the @Override and override markers will fail to compile. That includes files I am not touching by hand here, which still need a check. I also need to search for any direct calls to onDismiss2. The call sites that fire the callback are probably inside the search or animation helpers.

There is an edge case: some classes may already inherit a different onDismiss from another interface, such as a dialog or popup listener. I need to check for that signature clash. Stale comments need fixing too, such as the one in setupSearchBox that mentions onDismiss2.

A compile of all modules is the main test. A behavioural check should confirm that dismissing still restores the search layout on this screen.